The iFly multipart uploader fails in several ways with large files and unexpected server answers. A short read from the local file can silently send a part padded with zeros. A read error is swallowed instead of failing the upload. Part offsets are cast to int, so files past 2 GB get a wrong seek position. A reply that is not the expected JSON can throw and never reach the failure callback. Responses dropped after a cancel are never closed. The wanted outcome is that every one of these cases ends as a reported failure or is cleaned up, never as a hang or a corrupted upload.

Today getPartByte takes an int start, and the caller casts the long offset with (int) start. A part that begins past Integer.MAX_VALUE therefore seeks to a wrapped, wrong offset, or gets a negative offset that seek rejects with an IOException. The method also calls raf.read(data), which may return fewer bytes than the buffer holds, so the tail of the buffer stays zero and goes up as if it were file content. Any exception is only logged and printed, so the caller still receives a byte array and uploads it. I will take start as a long, switch to readFully so a short read raises an EOFException, and rethrow after logging. The signature then declares IOException. The part-submission code around the call probably needs a look to confirm that a thrown read error lands on the existing failure path rather than disappearing inside the executor.

On the complete-multipart path, the existing catch is only for IOException. When parseResponse meets an HTML gateway page or JSON without the url, it may throw a RuntimeException, and that escapes without the failure message. Widening the catch to IOException | RuntimeException routes those answers into the same failure reporting. EDUiFlyPartUpload gets a matching RuntimeException catch that calls onFailed. When isCanceled is true we currently return without closing the OkHttp response, which leaks the connection. I will close it before returning, here and in the part upload.

partUploadTaskList is a plain ArrayList, but futures are added by the submission code and may be iterated by cancel from another thread. A CopyOnWriteArrayList avoids a ConcurrentModificationException without adding locking, and the list is small. The tests should pin down three things. A 502 HTML body reports a failure. A merge reply without a url reports a failure. Uploaded bytes match the source exactly.